The PAM power stop command is sent from this fragment as a bare magic byte, 0x17, in three places. Readers cannot tell what the value means, and it could drift from the definition the signal class uses. The command should be expressed by name, so its intent is clear and the byte sent to the service stays the same.

Today CheckFragment builds SetPAMPowerOnOffSignal with a literal (byte) 0x17 in three places. One is the delayed Runnable posted with a one-second delay. The other two are in the state switch, in the branches for fragmentState 0 (the upload page) and 2 (the handover page). Branch 1 starts beforeFragment and sends nothing. Nothing near these calls says 0x17 means "stop". If another caller uses a different literal, or the protocol value changes, these sites could silently disagree.

The cleaner fix is a named constant on the signal class itself, STOP, holding 0x17, and I reference it at each site. I put it there rather than in a local constant in this fragment, so every caller shares one definition. The signal class needs that constant added, and other callers that pass raw bytes probably deserve the same treatment, but that still needs a look. Behaviour must not change. A test should check that a signal built with STOP serialises to the same byte as the old 0x17 literal.